The truck gRPC manager no longer compiles: the nullable-truck helper it imports and calls on the reply does not resolve against the current generated protobuf Kotlin code. Truck calls should build and behave as before. A reply without a truck should still give a successful response with a null item.

Today the manager imports getTruckOrNull from the generated unnamed package and calls reply.getTruckOrNull()?.toTruck() inside setItem, after setError(false). The generated Kotlin helpers probably expose this accessor as an extension property named truckOrNull now, not as a getter function, so both the import and the call break. The order, settlement, trailer and event-listening code hit the same problem and need the same switch. I could skip the generated helper and write truck.takeIf { hasTruck() }, as the settlement mapper does. I would rather use the generated property, so this manager matches the others and keeps a single idiom.

Behaviour must not change. If the truck is absent, the response has error false and a null item, and the catch path still handles exceptions as before. A test should cover two cases. A reply with no truck must give a non-error response with a null item. A reply with a truck must give an item mapped through toTruck().